The generated binding classes for our list items call adapters and base-class methods through short, meaningless names such as `a`, `b`, `f`, `g`, `h` and `j`. That makes the time-period item binding, and its siblings, hard to read, review and debug. We want them to use the real, descriptive adapter and data-binding method names, with binding behaviour unchanged.

Right now `ItemTmsTimePeriodBindingImpl`'s binding pass wires the end, start and label views to their `ReplyCommand`s through `ViewBindingAdapter.a`. It puts the title text on `titleView` through `TextViewBindingAdapter.a`. The dirty-flag masks `0xc`, `0xd` and `0xe` decide which block runs. Those masks, the null pass-through of the start and end settings, and the visibility call on `labelView` all stay as they are. The only problem is naming: `a` says nothing about whether it binds a click or text. The fix is to call `clickCommand` and `setText`, the names the rest of the binding code should use.

The same renaming has to run across the other bindings too. That covers the image adapter's `loadCircleUrl`, the `ObservableField` `get`, and the base-class `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. Otherwise some files will still point at the old names. A test should check that a click on each layout still fires its command, and that the title text still follows the model, including a null model.